The game-state API names its two currencies "cash" and "gold", but the game itself calls them coins and diamonds. Tests such as the daily-task reward test have to read coin balances through `getCashAmount`, which confuses readers and invites mix-ups between the two currencies. The accessors and mutators should use the same names the game shows players, and every test should follow.

The task-tab test taps the daily-task "done" image. It then checks that the coin balance rose by 30000, and that a second tap adds nothing. It reads the balance through `GameState.getCashAmount()`. Other callers use `addCashAmount`, `consumeCash`, `consumeGold` and `getGoldAmount` in the same "cash/gold" vocabulary. The hub, though, labels these values coins and diamonds. I am renaming the `GameState` methods to `getCoinAmount`, `addCoins`, `useCoins`, `getDiamondAmount` and `useDiamonds`. I am doing a straight rename rather than adding aliases, so only one vocabulary survives. Leaving deprecated wrappers behind would keep the confusion alive.

Because the old names go away, every caller has to move in the same change, or the build breaks. That covers the mission, shop redeem, VIP gift, refit, hub and daily-award tests, plus production code that probably still needs a look. In this test only the method names change. The recorded starting balance, the +30000 expectation, the click-guard idle and the second-tap check all stay as they are. The test should still pin down that the reward credits exactly once.